Several source files import common types under aliases instead of their real names. Log2 appears as Logx, Analytics as AnalyticsTracker, and in the main presenter AuthRepository, ReauthenticationUseCase, DataSource and WeatherRepository appear as Authenticator, AppCompatibility, AdsConfigurationProvider and WeatherProvider. This makes the code harder to search and read, because one type shows up under different names from file to file. The files should refer to these types by their declared names. Behaviour must not change: the same log lines, analytics events, notifications and work scheduling.

In the daily reminder worker, logging.Log2 is imported as Logx and app.analytics.Analytics as AnalyticsTracker. Every call goes through those aliases. That covers the debug lines in scheduleWorkIfNecessary and doWork, the "ocr_check" event, and the ocr_not_d0/d1/d3/d5 events that follow each notification. Nothing about the logic is wrong. The problem is naming. A search for Analytics.logEvent misses these calls, and a reader has to check the imports to learn that AnalyticsTracker is Analytics.

The same aliasing recurs in other files. The personal card worker uses Logx and AnalyticsTracker. HomeFragment uses AnalyticsTracker. MainPresenter uses AnalyticsTracker and also aliases four more types, which appear in its constructor. A per-file fix would leave the inconsistency in place, so I'm doing the whole set in one pass.

I am removing the "as" clauses and writing every call site with the real type name. The alternative would be to rename Log2 or Analytics themselves to match the aliases, for example making AnalyticsTracker canonical. That touches declarations and every non-aliased caller, so it is a bigger and riskier change. Keeping the declared names is the minimal edit.

One edge case needs care: dropping an alias can collide with a name already in scope. In MainPresenter, logging.Logger is imported beside the new Analytics import, and the injection import differs between files (injection.AppComponents versus components.AppComponents). I'll confirm that no file already has another symbol called Log2, Analytics, DataSource, AuthRepository, ReauthenticationUseCase or WeatherRepository, or the compiler will complain about ambiguity.

In MainPresenter the constructor parameter types change, but the parameter names stay the same: authenticator, compatibility, weatherProvider and adsConfigurationProvider. Any DI wiring that names these types probably already uses the real names, since the aliases are local to each file. It still needs a look. Every call and argument stays as it is, and so do the event strings ("ocr_check", "pc_expiration", "section_emt" and so on) and the REPLACE and KEEP scheduling policies. The comments next to the code remain accurate.

This change has no behaviour to test beyond compilation. Existing tests that check analytics events or reminder notifications should pass unchanged. If anything, one useful check is that doWork on the daily reminder worker still logs "ocr_check" and the matching ocr_not_dN event for a given date. A successful build of the whole module is the main confirmation that no alias use was missed.